When several copies of the same item are in the inventory, buying, selling or discarding one from the item shop screen can act on the wrong copy, probably the first match of that item type. Each action should affect exactly the item the player selected, so that its value, state and the refreshed list stay correct.

Today the shop screen hands `item.id` to `gameData.buyItem`, `gameData.sellItem` and `gameData.discardItem`. That looks like a type identifier shared by every copy of the same kind of item, so when duplicates exist the game data layer most likely resolves the call to whichever matching entry it finds first. The selected cell, though, carries its own `currentValue` alongside its item, which suggests each entry can differ per instance; passing the type id throws that distinction away. The fix is to pass `item.uid`, which probably names one specific instance, in all three places: the quantity-dialog buy path, the discard path that then opens dialog 6, and the sell path in the equip list.

The other change belongs on the receiving side: the three methods on `gameData` probably look items up by id now and need to match on uid instead, and any other caller passing `id` needs checking. I keep the surrounding flow — capturing `selectedIndex` before `refreshItemList` or `refreshList`, then clamping the selection — exactly as it is. A test should hold two copies of the same item with different values, sell or discard the second one, and assert that the first one is left untouched and that the value credited is the one from the selected copy.